The anime API object no longer builds against the shared request layer. Other player code now uses standalone request helpers for fetching and posting JSON, and reads the token through accessors, but this object still calls the old request members on ApiConfig. It should use the same request path as the rest of the app. Other code also needs direct access to the details cache and the home-cache timestamp, and the row call should take the page before the row id. Caching, URL encoding, JSON defaults and invalidation must behave exactly as they do today.

Today every network call in AnimeApi goes through ApiConfig: getHome, getRow, search, getAnime, getEpisodes and getFavorites call ApiConfig.fetchJson and cast the result to JSONObject. updateFavorite and the watch report call ApiConfig.postJson inside withContext(Dispatchers.IO), and the watch report returns early when ApiConfig.token is empty. Alongside this, the shared layer now offers top-level fetchJson and postJson in app.api. fetchJson suspends and moves to the IO dispatcher itself, and postJson blocks and returns a (status, body) pair. The token is read and written through ApiConfig.getToken and setToken, and PairingCodePoller, GenreThemeLoader and the profile loader already use the new fetchJson and postJson helpers. AnimeApi is the object still using the old members, so I am moving it over too.

The rewrite is mostly mechanical. Each ApiConfig.fetchJson becomes fetchJson. The "as JSONObject" casts stay, even though fetchJson is already typed as JSONObject, which keeps each call site close to what it was. postJson stays wrapped in withContext(Dispatchers.IO) because it blocks, and its pair still destructures into status and json, so the 401 check in updateFavorite does not change. The empty-token guard reads ApiConfig.getToken() instead of the property. I am keeping the calls as they are rather than folding the IO switch into postJson, since its callers are expected to choose the dispatcher.

Two fields need wider visibility. animeCache becomes internal so code in the same module can read or clear details. homeCachedAt becomes a @JvmField var so it is exposed as a plain field, probably for callers that want to reset the home cache directly. cachedHome stays private. The cache keeps its size of 60, the 120000 ms window is untouched, and zeroing the timestamp after a watch report still forces a refetch.

getRow now takes page first and rowId second. The URL is built the same way, with rowId URL-encoded and page sent as given. Because both parameters change position and have different types, any caller still using the old order will fail to compile rather than silently mix them up. Still, every caller of getRow needs a look and an update as part of this work. I am also dropping named arguments for RowData, AnimeDetails and Progress. This only works if the positional order matches each constructor exactly. AnimeDetails has many neighbouring String and List parameters where a swap would compile and put data in the wrong field, so I will check the order against its declaration: card, original, description, background, genres, themes, studios, age, duration, the three ratings, nextEpisode, tracks, frames, related, similar, lists, inLists, progress. The same check applies to Progress (watched, season, episode, time, duration) in both getAnime and getEpisodes. Row items are now collected with mapTo into an ArrayList, which presumably suits what RowData expects, but the items are the same.

The edge cases stay as they are. A missing array still reads as empty through toObjects and toStrings, and toObjects skips null entries. A missing ratings object still gives 0.0 for each score. Season and episode still default to 1 in frames and progress. A non-object response still throws on the cast and leaves the cache unchanged. The watch report still swallows failures and invalidates both caches unless there is no token.

Tests should check the following. getRow(page, rowId) builds a query with the id encoded and the page as given. getAnime fills each AnimeDetails field from its own JSON key, with distinct values per key so a swapped position would show. The home cache is reused under 120000 ms and refetched after homeCachedAt is set to 0. A watch report with an empty token makes no request and leaves animeCache intact.